The library home refresh observer calls LiveData and Glide through unclear one-letter methods (`d()` to read the site status, `A(...)` to put the logo into its view). Neighbouring code is moving to the standard `getValue()`, `observe(...)` and `into(...)` calls. This observer should read and load the same way, so the home screen's status checks and logo loading stay readable and consistent with the rest of the library screens.

Right now the observer reads `activity.viewModel.siteLiveData` twice through `d()`, casts each result to `RequestStatusTracker`, and wraps it in `Objects.requireNonNull`. It then checks the `REQUEST_GET_SITE_SUMMARY` and `REQUEST_GET_USER_ROLES` entries, treating a missing entry as unsuccessful. After that it loads `siteSummary.getLogoUrl()` with Glide and passes `binding.siteLogo` to `A(...)`. The names `d` and `A` are unclear and tell a reader nothing. Other classes are switching to `getValue()`, `observe(...)` and `into(...)`, and the view models now type these LiveData fields as `RequestStatusTracker` directly, so this file should follow.

I only want to swap the calls: `getValue()` for the two reads and `into(...)` for the logo target. The null handling, the status keys, the snackbar path and the intent handling all stay as they are. `requireNonNull` still throws if `siteLiveData` has no value yet, and that is worth keeping in mind for callers. The casts are probably redundant now that the field type is `RequestStatusTracker`, but I'll leave them and keep the edit small. A test should feed a tracker with success, failure and missing entries and check the same branches run as before. It should also check that the logo URL ends up in `siteLogo`.